Paging in the package fragment adapter is hard to follow because its slicing and page-count code uses single-letter names like i and j. The names should say what each value means, so the six-per-page rule can be checked and maintained, with page contents and counts unchanged.

Right now getItem multiplies position by the page size of 6 to get the first index. It caps the loop count at the smaller of totalSize and 6, and breaks once the index passes totalSize - 1, so a short last page ends early. getCount takes size modulo 6 and size divided by 6, adding a page when there is a remainder. The logic is right, but i, j and k hide it. I am renaming i and j to start, count, remainder and fullPages, and adding beans.get(index) straight to the list without the temporary BookItem.

I could rewrite the slice with subList or Math.min, but a pure rename cannot change results, and that is the point here. The 6 stays duplicated in both methods, and the comments already say the two must match. The sibling pager adapters get the same kind of renaming.

A test should pin down that 13 books give 3 pages, page 2 of 14 books holds indices 12 and 13, and fewer than 6 books fill one page.